On SkyCircleLoadingProgress, showing the spinner without text and later showing it with text loses the gap between the icon and the text for good. Also, text set through refreshText does not appear when the view was built with no text, because the label stays hidden. Updating the text at runtime should show it with the configured spacing.

In resetLayout, when loadingText is null, the code hides tvText and also writes textMargin = 0. It does this so the hidden label adds no offset. The side effect is that the field is overwritten, so any later rebuild that does have text uses 0 in setMargins, whether the layout is vertical (top margin) or horizontal (start margin). Separately, refreshText only assigns tvText.text. If the view started with no text, tvText is still GONE, loadingText stays null, and the margin is already zeroed, so the new string never shows properly.

I'll compute a local margin instead: 0 when loadingText is null, otherwise textMargin. Both setMargins calls will use that local, and the field stays untouched. refreshText will set loadingText and call resetLayout. That way visibility, margin and constraints are rebuilt together, whereas patching only visibility inside refreshText could drift from that logic. A test should go from null text to refreshText("x") and then check that tvText is VISIBLE and that its top or start margin equals the configured textMargin in both orientations.